The reporting screen crashes if a permission request for the camera, location or gallery comes back with no results, which happens when the request is interrupted or cancelled. It should skip the follow-up action rather than crash.

Today, in ReportingFragment's onRequestPermissionsResult, each branch for request codes 0, 1 and 2 reads grantResults[0] directly. Android can deliver an empty grantResults array when the user interaction is interrupted, and then indexing throws an out-of-bounds exception. I'll switch to grantResults.firstOrNull() compared with PERMISSION_GRANTED. A null first element will never equal GRANTED, so launchCamera, initLocationComponent (with shouldCenterOnUser) and launchGallery run only on an actual grant. An explicit isNotEmpty check would also work, but it is longer and easy to forget in one branch. Behaviour when the array has a result does not change.

The same indexing exists in ReportingMapFragment's handler for request code 1, so I'll apply the same change there. That condition checks the first entry twice, which is redundant. A Robolectric test should deliver an empty grantResults array for each code and confirm that nothing crashes and nothing launches. It should also confirm that a granted result still triggers the action.